Corner-rounded image loading is done in several ways across the app. Some places call `loadUrlCornerDefaults` as an extension, others pass the view to a helper, and others use `loadImage` with a corner radius. We want one consistent extension entry point for all of them, starting with the daily-task reward icon, so callers stop depending on scattered helpers.

In the daily task view holder, the reward icon is loaded with `iconView.loadUrlCornerDefaults(iconURL, R.mipmap.image_default_broken, R.mipmap.image_default_broken)`. For reward types 1 and 5, the URL is resolved through `getS3FileUrl` first. Other holders call a holder-level `loadUrlCornerDefaults(view, url, placeholder)`, and a few call `loadImage(..., cornerRadius = ...)`. I'm moving every call site to `loadUrlWithCorners` from `LoadImageExt`, imported explicitly, so there is one receiver-style API.

Here the swap is mechanical. The receiver, URL and both `image_default_broken` drawables stay the same, and the S3 branch is unchanged. Other callers pass a single placeholder, a `cornerRadius` named argument, or a nullable positional sequence, so I still need to check that the new extension's parameter order and defaults match each old form. Otherwise corner sizes or fallbacks could shift quietly. A test should pin down that the icon still gets the broken-image drawable as its placeholder and as its error image.